When the app says a new version exists and the parent taps the dismiss button on that dialog, nothing tells them the update matters. If the server marks the update as required, dismissing should show a message saying the app must be updated before the new features work properly.

Today the home-screen test sets only `version` and `maintenance` on the server's version row. It signs in, checks the dialog title "易家易校有新的版本啦,V2.0", presses the negative button and then checks the user's name and class. The required-update case is not covered. The server row probably has an `isneed` flag that marks a mandatory update. So I set `isneed` to "1" in `openHome`, which makes every home-screen test run with that flag on.

After the negative click, the toast is probably posted to the main looper. I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast.getTextOfLatestToast()`. The test should pin the exact text "此版本必须更新后才能正常使用新功能，请更新！". It should also confirm the home screen still fills in "张小明" and "三年级(2)班", so dismissing warns the parent without blocking the app. I still need to check that the activity reads `isneed` and shows this toast. I should also check whether other tests that call `openHome` are affected by the flag now being on.